Numeric parameter fields whose allowed range goes below zero cannot take a negative value: the on-screen keyboard offers no minus sign, so users cannot enter values the range itself allows. Fields whose range permits negatives should accept a leading minus.

In InputTextViewHolder2 the value field's input type is currently built from TYPE_CLASS_NUMBER, plus TYPE_NUMBER_FLAG_DECIMAL when model.decimals is greater than zero. Without the signed flag, a numeric EditText on Android neither shows nor accepts a minus key. So any parameter whose minimum is negative can't be filled in, even though the hint or name already shows that range.

My plan is to add TYPE_NUMBER_FLAG_SIGNED only when the model's minimum is negative. I'll check model.min, a string, for null and test whether its trimmed form starts with "-". That is cheaper and less brittle than parsing it as a number. I could make every field signed, but then users could type negatives into fields that can never hold them. The flags are bitwise, so signed and decimal stack for negative fractional ranges. A blank or null min leaves the current behaviour as it is.

Tests should cover a negative min giving a signed input type, a min of "0" or a positive min staying unsigned, and a null min not crashing. Whether values are checked against min elsewhere probably still needs a look.